The flash video feed screen and its custom recycler view use names that are hard to read and break normal Java naming. The recycler view's item-type setter and field use snake_case. The fragment leans on terse names like `p`, `lst` and `list`, and in the append path `lst` and `list` sit side by side and are easy to mix up. Please tidy these names so the code is easier to follow and review. Nothing about the feed should change: loading, paging, duplicate filtering, the footer layout and opening a video must all behave exactly as they do now.

`MyRecycleView` keeps an `item_type` field that is set through `setItem_type`. In `onCreateViewHolder`, when the footer is created and `item_type == 2`, it builds `StaggeredGridLayoutManager.LayoutParams` with full span so the footer stretches across every column. `FlashFragment` calls `setItem_type(2)` right after setting up its staggered layout manager. The snake_case is the only problem here. I'll rename the field, the setter and its parameter to camelCase and update the read in `onCreateViewHolder`. The value and the check stay as they are.

In the fragment, the click callback's parameter `p` becomes `position`, matching the intent extra key it feeds. In the response handling, the status-200 branch reads `getUserVideos()` into a local `lst`, and the paging branch reads it into another `lst` and passes that straight to `appendFlashes`. The first becomes `videos`. For the second, a named local adds nothing, so I'll pass `flashAllBean.getUserVideos()` directly. That also drops a case-level declaration from the switch, where case labels share one scope. Inside `appendFlashes`, the parameter `lst` and the filtered `list` are the pair that reads worst. They become `videos` and `newVideos`, so it's clear which list is the incoming page and which holds what survives `isDuplicate`.

I could go further, for example replace the magic `2` with a named constant or rework the dedup so duplicates within one page are also dropped. I'm not doing either. This change is meant to leave behavior untouched so review is trivial. The existing comments that record current behavior stay: an empty page still resets the footer, and duplicates are checked only against `flashList`. The `notifyItemRangeInserted(curNum, ...)` call must keep using the size of the filtered list, now `newVideos.size()`. Mixing that up with the incoming list's size is exactly the kind of slip these renames should prevent.

Renaming a public setter breaks every caller. Other screens probably configure `MyRecycleView` the same way, so I need to search the project for `setItem_type` and update each call, or the build fails. Nothing outside this class should touch the private field, but I'll check anyway.

There's nothing new to test. Existing coverage, or a quick check, should confirm a few things: the footer still spans all columns when the type is 2, tapping an item still starts `FlashActivity` with the right position, and appending a page still skips vids already in `flashList` while keeping in-page duplicates. The inserted range should also still start at the adapter's previous item count and match the filtered size.